The program can be built, with its accounts, API client, spreadsheet loader, session and app model, but nothing launches it as a desktop app. There is no window and no path from starting the program to signing in and then using the tabs. Starting the program should open a window titled "Making Tax Digital", sized from the saved window settings or a sensible default. It should show the sign-in screen until the user has signed in and then the main app screen. Whenever an authorisation is in progress, its prompt should appear over whichever screen is showing, and the user should be able to cancel it.

This file now holds the Program holder, createProgram, which wires AccountManager, AppConfig, BusinessDetailsClient, SessionManager, VatFileLoader and ForeignPropertyViewModel together, and the private programKey helper that creates and reads the key file in the settings folder. That code only builds objects and creates the key file. Nothing calls it, opens a window, or decides which screen a user sees. The program therefore has no real entry point, and the session's userSession and authorisationUrl flows are never shown to anyone.

I want this file to be the entry point, so the builder moves, unchanged, into a file of its own in the same package. That keeps the wiring separate from the UI and lets tests call createProgram without starting Compose. Here, main calls createProgram once, before the application block. It then reads windowParams from accounts.appSettings.value and opens a Window whose state comes from rememberWindowState. Width and height each fall back to 1280 and 900 dp when windowParams is null. The size is read only at startup, not observed, which is enough for setting the initial size. Closing the window calls exitApplication, and the same function goes down to the startup screen as its exit action.

For the screen switching I use a composable, ProgramContent, that takes the Program and the exit callback, rather than putting the logic inline in main, so it can be driven in a UI test. It collects userSession and authorisationUrl. When there is no user it shows StartupScreen with a sign-in lambda: UserSignIn.signIn(email), then mapCatching into session.login(it).getOrThrow(). A failure in either step then comes back as one Result the screen can report. Once a user exists it shows AppScreen(program.model); the AppScreen composable is the one being added alongside this work. The authorisation prompt is drawn after either screen whenever the URL is non-null, and dismissing it calls session.cancelAuthorisation(). I still need to check that StartupScreen's parameter order matches the sign-in lambda followed by the exit callback.

A test of ProgramContent should pin down four things. The startup screen appears while userSession is null. The app screen replaces it once a session is emitted. The prompt appears over either screen only while authorisationUrl is set. Dismissing the prompt calls cancelAuthorisation. A smaller check should confirm the window falls back to 1280 by 900 when no window parameters are stored.